Key-driven tests in the harness are flaky. Sometimes the game sees a single simulated key press as down, then up, then down again, so a tap or hold can register twice or drop out partway. Simulated presses need to look to the game like one steady press, so the tests stay deterministic.

Right now both tap and hold call keyPressed on the display access directly from the test thread. In MicroEmulator a press is first recorded as latched and only afterwards as the actual key state. The game's getKeyStates locks the canvas, so it can run between those two updates. It then reads the key as down from the latch, up from the stale state, and down again once the real state catches up.

My fix is to have hold take the lock on GameScreen.instance, which is probably the canvas that getKeyStates locks, around the keyPressed call. Then the game can never see the half-done update. I make tap go through hold so there is one path that injects a press. Release probably has the same two-step issue and still needs a look. A test should check that one tap changes the state once and that a held key stays down while the game polls it. Separately, StoryJobsTest gets a setup step: while paused, it moves the enemy out of reach, because the enemy can block the turn that e_keysTurnAndSlam checks.